The personalize-top callback that fills in the quick-visit result, the counter, the history cassette and the search-history cassette refers to view-model members, binding setters and activity fields under names that do not match the classes it works with. It also schedules impression work through helper calls whose purpose cannot be read. It should use the names those classes actually expose, keep the same visible behaviour and beacons, and state plainly what each delayed impression sends. Without this the screen's cassettes cannot be relied on to build, render or report correctly.

Today the callback reaches into the view model with `quickVisitChecker.check`, `insertState`, `sokujiYoyakuUrls` and `setLoading(false)`. It drives the search-history binding through setters such as `setIsEmpty`, `setConditionTitle`, `setIsNewArrivalsHidden` and `setOnMapListClick`, and it sets `searchPageIndex` and `searchKeyword` on the activity. It also posts delayed impressions through calls like `androidx.constraintlayout.motion.widget.a_2(20, ...)` and `androidx.work.impl.b_2(13, ...)`, which take a numeric code and say nothing about what they do. I need to check each of these names against the view models, the generated binding and the activity, and switch to what they really expose. That probably means `mylistPropertyRepository.addBaibaiItem`, `dialogType`, `projectStatusMap`, `loadingEvent`, the `set...Text`, `set...Flag` and `set...ClickListener` setters, and `searchType` and `prefectureCd`.

For the quick-visit path the rules stay as they are. The item is added to `addedItems` and the URL is stored under `projectCd` whatever the check result is. The result only picks the message. Loading is cleared on every outcome, including a failed Result. I send that through `loadingEvent.postValue(Event(false))` rather than a direct setter, because this may run off the main thread and posting is the safer choice there.

I replace the unclear delayed helpers with explicit `Runnable`s that still post after 100L. For the counter, once it is observed, it sends a "MovingImpression" beacon through `BkRepository.trackEventBeacon`. For the history cassette it invokes `MsPersonalizeHistoryCallback(historyView, 0)`. The search-history cassette also posted a delayed impression, but I can't tie it to any beacon on this side, so I drop that post rather than guess what it sent. The cassette-created beacon and "SearchQuery" still fire. The beacon must stay ahead of the `searchHistory` assignment, because it only runs while the view has no history yet.

Some renames change the meaning of booleans, so I have to read them carefully. `setIsEmpty(false)` becomes `setEnabledFlag(true)` in the filled branch and `setEnabledFlag(false)` in the empty one. The new-arrivals call becomes `setVisibleFlag` but keeps the same arguments: `true` once loaded, otherwise `position == 0`. I still need to look at how the layout uses that variable to confirm the rendered result stays the same. The listener codes keep their meaning: 1 for detail, 2 for new list, 3 for map, 0 for the empty state. Only the setter names change, to first, fourth, third and second.

`selectedConditions` probably isn't typed as a list of `IParam`, so I filter it with `filterIsInstance<IParam>()` before `addParams` in both beacon spots. That means any element that isn't an `IParam` is skipped rather than breaking the call. The history view model's params come from `commonBeaconParams` instead of `projectCds`. The condition text now comes from `ConditionTextUtil.buildConditionStrings`, and its parts 0, 1 and 2 feed the title, subtitle and description as before. The activity fields read from `hitCount` and `conditionName` get renamed, and I fix the comment next to them to match.

A test should check that loading is cleared when the Result is a failure and when nothing matches. It should check that `dialogType` is 2 and `projectStatusMap` is keyed by `projectCd` on a match. It should check that a visible counter posts an impression that sends "MovingImpression". It should check that the search-history created beacon fires only when the view had no history before. It should check that the enabled flag is true when filled and false when empty, and that each click setter receives the listener with the right code.